In the smart party building notice list, users who got an admin token see the full notice list on first load. When they refresh or load again, the list switches to the respondent view instead, so their view changes depending on how the data was fetched. Also, when any notice request fails, the list gives no feedback and stays in its loading state. Admin users should keep getting the full list on every reload, and a failed request should show the list's error state.

When the admin token request succeeds, its callback stores the token and calls getSmartPartyBuildingNoticeAll. But the reload branch only checks isPublisher: if it is set it calls getSmartPartyBuildingNoticePublisher, and otherwise it calls getSmartPartyBuildingNoticeRespondent. Nothing records that the current token belongs to an admin, so the reload path can't tell an admin from a plain respondent. The token itself is just a string. Rather than re-run the whole token flow on each reload, I'll keep a boolean isAdminToken next to token. It gets set in the admin token success callback, and the reload branch checks it after isPublisher, falling back to the respondent call. Publishers keep priority, which matches the current order. I still need to check where token is reset, such as on switching roles or logging in again. If that path doesn't clear the flag, a stale true could send a non-admin to the all-notices endpoint.

For errors, the onFailure bodies of the three notice requests are empty, so recyclerViewHelper never leaves its loading or refreshing state. Calling recyclerViewHelper.loadError() in each one fixes that. A test should check two things. First, after an admin token is obtained, a refresh calls the all-notices request and not the respondent one. Second, a failing request puts the helper into its error state.